The ad code (the native full-screen ad activity, the native banner and small ads, the AdMob interstitial and their helpers) uses two overlapping sets of helper classes. Logging and preference reads go through AppPrefsUtil in some places and AppUtils in others, and layouts and view ids come from LayoutRes2 and IdRes2. Every ad class should use one shared utility for logging and int preferences, and one layout and id holder. Ad behaviour must not change: the same layouts, views, log output and stored values as today.

Today NativeAdActivity calls setContentView with LayoutRes2.avenue. It finds its container, close bar and close button through IdRes2 (pile, slow, sir). It inflates LayoutRes2.conscious into the container and looks up the icon, title, body, tip, media view and call-to-action through more IdRes2 fields. Logging and the fbr_noAdHours read go through AppPrefsUtil. The sibling classes follow the same pattern. NativeBannerAd, NativeSmallAd, CloseButtonListener, BannerRefreshTask, AdTextSaveTask and the AdMob interstitial classes log through AppPrefsUtil. ShowAdRunnable uses AppUtils for getIntForKey, putIntForKey and log_v. So the same kind of job is spread across several helpers.

The plan is to move every call site onto GameUtils for log_v, getIntForKey and putIntForKey, and onto LayoutRes and IdRes for resources. The field names stay exactly as they are: avenue, conscious, any and opposite for layouts, and pile, slow, sir, supply, rare, price, read, prison, wet, perfect, merchant, worth and boast for ids. The names themselves are unclear, but they are what the layouts are keyed on. I could instead keep the old helpers and have them forward to the new ones. That would leave two names for one thing, though, and the next person would still wonder which to use, so I'd rather switch the callers outright.

The main risk is silent value drift. Each id and layout field in IdRes and LayoutRes has to resolve to the same resource the "2" variant did. If one doesn't, findViewById returns null and the activity fails on the first setText or setVisibility call. For preferences, GameUtils.getIntForKey must read the same store that AppPrefsUtil did. Otherwise fbr_noAdHours comes back as a default, and the reward text changes its day count, which is the stored hours divided by 24 in whole days. The show counter in ShowAdRunnable has the same concern. Its key comes from getAdScaneCntKey and the counter is incremented by one, so a different store would quietly restart the count. log_v should keep its (tag, message) shape so the existing TAG values still appear unchanged.

Beyond this activity, the listed ad classes need the same edits, along with any imports that name the old classes. Other callers probably exist elsewhere in the project, and I still need to look for remaining references before deciding whether AppPrefsUtil, AppUtils, LayoutRes2 and IdRes2 can go. Nothing else in the logic should move: the unregisterView call, the registerViewForInteraction calls, the inflate-with-root versus inflate-without-attach choices, and the stale-ad check in NativeBannerAd all stay as they are.

A test should first prove that the project builds with no references to the old helpers. It should then launch NativeAdActivity and check that the close button, title, body, tip, icon, media view and call-to-action are all found and non-null, and that the close button reads "Close". Next it should set fbr_noAdHours to 72 and check that the reward string shows 3 days. Finally it should run ShowAdRunnable twice against a known key and confirm the counter rises by one each time in the same store as before.